The no-internet dialogs in PromoPopup size their title, message and button text by calling setTextSize with a bare 0 as the unit argument. Anyone reading the code has to know, or look up, that 0 means raw pixels, and the only hint is a nearby comment. The sizing calls should state the unit by name so the intent is obvious and the code is easier to maintain. Text sizes on screen must not change.

In both dialog builders, the text size is set with setTextSize(0, scaleToScreen(n)). This happens for the message at 32, the title at 36 and the Reconnect button at 24 each time it appears. The literal 0 is the unit argument, and the existing comment says it equals TypedValue.COMPLEX_UNIT_PX, so the value from scaleToScreen is applied as raw pixels. Nothing is broken. The problem is that the meaning depends on a magic number that only one comment explains, and the second dialog builder has no such comment at all.

The fix is to pass TypedValue.COMPLEX_UNIT_PX in every one of these calls and import android.util.TypedValue. The constant's value is 0, so behaviour stays exactly the same. I am keeping pixels and not switching to COMPLEX_UNIT_SP or DIP. scaleToScreen probably already returns a pixel value scaled to the display, and applying density scaling on top would enlarge the text. I am also not wrapping this in a helper, because there are only a few call sites and a named constant is the clearest form. The comment about unit 0 could now be trimmed, but it still explains that the result is in raw pixels, so it can stay. It is worth searching the rest of the class for any other setTextSize(0, …) call so none is missed.

Because the constant's value is 0, the compiled behaviour is identical. A test only needs to confirm that the message and button in the first dialog and the title and button in the second report the same pixel text size as before, for example by checking getTextSize against scaleToScreen of 36, 32 and 24.